The main screen misbehaves in several ways. Location tracking keeps running after the screen closes. Returning to the screen stacks up extra location providers. Pressing the panic button before the first position fix crashes the app. The Kiryat Yam logo follows the previously stored city rather than the one just geocoded. Cancelling any activity result, not only an audio recording, shows the "audio cancelled" toast. In addition, the login password is a hard-coded placeholder repeated throughout the code. It should be read from one resource shared by every screen and helper that logs in.

Today `onStop` calls `SmartLocation.with(context).location().stop()`. That does not name the `provider` that `getGpsData` created, and it leaves activity recognition running. `getGpsData` builds a new `LocationGooglePlayServicesProvider` on every call, and onResume, onPostResume and onRestart all reach it. One visit to the screen can therefore start several providers, and only some of them get stopped. `onDestroy` also never unregisters this activity from `locationManager`, so the platform keeps calling back into a finished activity.

I could keep the providers in a list, but there is never a reason to have more than one. I'll let `provider` itself record whether one is running. `getGpsData` returns early while `provider` is non-null. `onStop` stops exactly that provider and the activity updates, then sets `provider` to null, so the next resume starts a fresh one. `onDestroy` gets `locationManager.removeUpdates(this)` ahead of its existing SmartLocation stops. I should check that `locationManager` is always assigned before `onDestroy` can run, because a null there would crash on the way out.

In the panic button path, `myLocation` stays null until the first fix arrives, and `getLatitude()` then throws inside the Backendless callback. An SOS must still go out without a position, so I'll set lat and lng only when `myLocation` is non-null. `setSos(true)` and the address are kept either way. The city logo check sits in the branch where `pushCity` does not match the newly geocoded locality, yet it tests `pushCity`. That is exactly the value we just learned is stale. I'll test the new locality instead, lowercased with whitespace stripped, so that "Kiryat Yam" also matches "kiryatyam". In `onActivityResult`, the cancel branch checks only `RESULT_CANCELED`, so cancelling any request shows the audio toast. It now also requires `requestCode == NEW_AUDIO`.

The placeholder password is scattered across every `Backendless.UserService.login` call. I'll read it with `getString(R.string.backendless_user_password)` so one value drives every login. That resource has to exist, and the splash screen, `SaveEvent` and `SendEventToServer` need the same change, or logins will disagree. While touching those classes, the empty fault handlers there should at least log and tell the user. The splash screen should also keep going to the main screen when login or the inspector lookup fails, rather than stalling. `SendEventToServer` seems to save only after login succeeds, and that ordering deserves a check. `SaveEvent` and `SendEventToServer` pull the password from `context`, so `context` must be set before the login call in their constructors.

On edge cases: a stop without any earlier start now passes a null provider to `location(provider)`. I need to confirm SmartLocation accepts that, or guard the call. The early return also means that if a provider dies on its own, it will not be recreated until the next `onStop`. Geocoding can return a null locality. That comparison already calls `toLowerCase()` on it, so the new check adds no new risk, though it is worth remembering.

Tests should pin down the following. Resuming through onResume, onPostResume and onRestart starts exactly one provider. Stop then resume starts a new one. Destroying the screen removes the `locationManager` listener. The panic button saves an SOS with no coordinates when there is no fix. The logo appears for a "Kiryat Yam" locality that differs from the stored `pushCity`. Cancelling a non-audio request shows no audio toast.